Every Robolectric test that uses StandInSession repeats the same setup and teardown by hand: create the session before each test, then stop its server afterwards. This boilerplate is easy to get wrong or forget in new tests. The session's lifecycle should be handled once, in one shared place.

Right now SchemeHandlerActivityTest, like GameHistoryTest, MyPrizesTest, WishTest and the rest, keeps a mutable StandInSession field. A @Before method builds it, and an @After method calls session.server.stop(). Each test class also reaches into the session's server field just to shut it down. I want StandInSession to own its own lifecycle as a JUnit rule. Each test class would then declare a public final field annotated @Rule and drop the @Before/@After pair and those imports. I prefer a rule over a shared base class because several of these tests already implement view contracts, such as WishContract.WishView and FishBallContract.View2. A rule also composes with the Robolectric runner without needing inheritance.

This means StandInSession probably has to become an ExternalResource or TestRule. Its server should start in before() and stop in after(), so a failing test still gets cleanup. Moving the startup into the rule means that construction may no longer need to throw. It also matters when the session starts: helpers like OrderConfirmTest's static prizes builder use StandInSession.Answer, which is independent of that timing. Every test class that uses the session has to change in the same way. Running the existing tests is the check, because a leaked server would show up as a port or state conflict between tests.